The sign-in screen still reaches its check-in, sign-in and point-exchange endpoints over plain HTTP, like many other requests in the app. All of these backend calls should go over HTTPS so the app keeps working where cleartext traffic is refused and user data is sent encrypted.

Right now HomeQianDaoActivity builds its request URLs inline. The type switch chooses between the Sign/sign_index and Sign/add_sign addresses, and the exchange method passes a hard-coded Sign/Exchange address to MHandler. All three use the http scheme. The same pattern is repeated across other activities, and the shared APIConfig constants also use http, including dase_url and pic_url. So switching one place does not cover everything. Each literal has to move to https on its own.

Routing these calls through APIConfig's add_sign, sign_index and Exchange constants would look tidier. But those point at a different host than the one this activity calls, so I only change the scheme and keep the host and path exactly as they are. Other activities with inline URLs, such as HomeQianDaoDHActivity and SettingLaHeiActivity, need the same edit, and I still need to check the remaining call sites. A test should confirm that both switch branches and the exchange call produce https URLs with the same paths, and that the server answers them.